MediaListViewModel declares its query LiveData and paging configuration with unclear types (p0_2, b6.y_2.b_2) and sets up the builder through single-letter fields and methods. This is hard to read and does not match the rest of the app. It should use the standard AndroidX LiveData and paging types, and keep the same fixed paging behaviour: placeholders on and every size at 12.

Right now queryLiveData is a p0_2<String>. pagingConfig is a b6.y_2.b_2, built from a b6.y_2.b_2.a_2 builder. The builder sets field d to true, calls b(12), assigns 12 to fields b and c, and finishes with a(). The comment says every size value is 12, so I don't need to work out which letter means which setting to keep the numbers. Placeholders stay enabled, and page size, prefetch distance and initial load hint all stay at 12. I'll use MutableLiveData and PagedList.Config with its Builder and named setters, then build(). Keeping the builder is better than writing the config fields by hand, because the builder validates them.

pagingConfig stays final, so the config is still fixed once the view model is constructed. Other consumers are moving to PagedList.Config and MutableLiveData in the same sweep, such as NetworkAdapter and the HomeFragment companion. Callers that read these fields still need a look so their types line up. A test should build the view model and check four things: placeholders enabled, page size 12, prefetch distance 12 and initial load size hint 12. It should also check that queryLiveData starts with no value.